My library has a tab for saved churches and a page for a single saved church, but neither one has anything behind it yet. Users who favourite a nearby church cannot see it in My library, cannot open its details from there, and cannot remove it. I want the tab to list every saved church in the app's light or dark colours. Removing a church should go through My library's usual delete confirmation. Tapping a church should open its page with its card, members and description, and both the on-screen back arrow and the system back should return to My library.

This file already holds the pieces for favourite churches. It has the top-level `favSelectedItem` holding the church being viewed, a `getFavSelectedItem()` accessor, the `textColor` helper, and composables that the new screens will call: `ChurchListItem`, `RefreshChurchFavoriteAction`, `OverScreenFavItem` and `AboutusScreenForFavItemContent`. What is missing are the two entry points My library needs, one for the list tab and one for the detail page. I will add them here, next to the parts they are built from, rather than in My library's own file.

The list screen reads the dark flag from `utils.sharedHelper` and the tablet flag from `utils.TabDevice`. It takes the favourites from `utils.chrchFav_viewmodel`. That field may still be null when this tab is the first place to use it, so I create it from a `ViewModelProvider` on the activity when needed. Each row is a `ChurchListItem`. For removal, I do not delete the church straight away. I pass the id through `RefreshChurchFavoriteAction` to the `onCommonPopupValueAsign` callback, so My library can show its shared delete popup, `highLighAlert`, with the id in `libraryImageId`. That keeps one confirmation flow for everything My library deletes. An empty favourites list should just give an empty column on the themed background. I still need to check whether `getAllChruchFav()` recomposes after a delete, or whether the `changed` and `refresh` states are what trigger the refresh.

The detail page is a themed `LazyColumn`. It starts with a back arrow, then the favourite's card and its about/members content. A `BackHandler` and the arrow both call `navController.navigateBack()`, so the two back paths cannot drift apart. The page relies on `favSelectedItem` being set before navigation. I need to confirm that the list row sets it when a church is tapped.

Using this file from the new screens also means facing a JVM signature clash. The getter of the top-level `var favSelectedItem` compiles to `getFavSelectedItem()`, the same name as the existing function. A `@JvmName` on the function keeps the Kotlin name callers use and avoids the clash. I also need to import `KeyboardArrowLeft` and `navigateBack`. The navigation graph still needs a check that My library's routes point at these two screens and pass the popup callback through.

Tests should cover four things. The tab shows one row per saved church. Removing a row invokes the callback with that church's id rather than deleting it directly. The detail page shows the selected favourite's card and description. Both the arrow and the system back pop back to My library, in both dark and light themes.